The colour resource holders are named `ColorRes2`, a name that says nothing about what they are. Call sites work around it by importing it under assorted aliases: `ColorRes`, `ColorIds`, `AppColors`, or `ColorResources`. The holders should carry a readable name, `ColorResources`, so that imports read consistently across the codebase and aliases are only used where they are actually wanted.

In the pending-feed builder, `PendingFeedBuilder` imports `designsystem.color.ColorRes2` directly. It reads `nameTextColor` and `amountTextColor` from it when building a pending operation item. The amount colour switches on `isInitiator`, and otherwise falls back to the name colour. The only problem is the unclear name. Several other files already alias the type to `ColorResources`, which suggests that is the name people want. I'll rename the design-system object, and also the smaller `ColorRes2` holders in `app.colors` and `res`, rather than adding a typealias that would leave both names around.

Here only the import and the three references change. The `isInitiator` choice between amount colour and name colour must stay exactly as it is. Elsewhere, files that aliased `ColorRes2 as ColorResources` can drop the alias. Files using `ColorRes`, `ColorIds` or `AppColors` keep their alias and just point it at the new name. The untouched files still need a check that no unrenamed reference or clashing import remains. The compiler catches any miss, so a successful build is the main check. A test, if any, would only confirm that the initiator and recipient colour ids are unchanged.